The view-model factory providers take their host activity as an unclearly named type `jd1` and call an unclearly named `D()` on it to obtain the factory. They should instead accept the standard FragmentActivity and ask it for its default view-model provider factory, so the code reads clearly.

Right now ViewModelFactoryProvider takes a `jd1` in its constructor, stores it in `activity`, and on each `invoke()` calls `activity.D()` to get a ViewModelProvider.Factory. The factory is then checked against a char-built message and returned. The name `jd1` is unclear, and so is `D()`, even though the method clearly returns the activity's default factory. The honest signature here is FragmentActivity, and the call is `getDefaultViewModelProviderFactory()`. I swap the import and the parameter type, rename the call, and leave the char table and the return path as they are.

The same rename has to reach every sibling provider: ImportViewModelFactoryProvider, ViewModelStoreSupplier3, ActivityStoreInitializer2 and the others. Callers that pass the activity probably still need a look to confirm they hand over a FragmentActivity. A test should check that `invoke()` returns exactly the host's default factory, and that it reads it on every call rather than caching it.